The screen listing the gifts an account has received does not build, because it points at helper classes in places where they no longer live. Signed-in users should be able to open it and see each gift's name, count and time.

The activity still imports HttpBaseResponse from the old common.net package, ApiUrls from core.api and AppUtils2 from a utils package. Those classes now live in com.mt.http.bean, the top-level api package and com.zenroro.club.sv.util, so the imports do not resolve. I will point the imports at where the classes now live. Adding shim copies in the old packages would leave two versions of each class to keep in step. The other imports stay as they are. The response bean and the adapter the activity imports also have to exist. The bean must extend the relocated HttpBaseResponse so that the JsonResponseHandler typing probably still lines up.

A test should run against the test backend. One account sends a gift to another, and the receiver signs in and opens the screen. The list should then be visible with exactly one row showing the gift's name and an "x2" count. I still need to check how an empty or absent data list is handled.